The shared base for in-room games no longer matches the APIs it depends on. The delegate, the state holder, the player list, the player entries and the view models have all been renamed, so this class, and every game built on it, fails to compile. It also still relies on a few helpers with unclear names. Separately, `firstPlayer()` returns whatever entry happens to come first in the player list, when callers expect the current user's own entry. It should return that entry, or nothing if the current user is not playing. Subclass behaviour must otherwise stay the same.

Today the controller talks to its collaborators through the old names. It gets the dispatcher with `delegate.getDispatcher()` and posts through `dispatcher.handler`. It subscribes to `stateHolder` and unsubscribes from it. It reads `getViewState()` from the view model and exposes `getStateStream()`. For ready-player filtering it reads `player.user`, `user.isCurrentUser` and `player.status`. Those APIs have moved on: `getFeatureDispatcher()`, `mainHandler`, `addObserver`/`removeObserver`, `toGameViewState()`, `stateStream()`, `publicUser`, `isSelf` and `availability` with `Availability.READY`. The player list now exposes `getValues()`. The state lazy is typed with an unclear `PC1`, so I type it as `kotlin.Lazy`.

Some helpers have unclear names: the `lD1.e` initial value, `iD1.J` for set differences and `ViewExtensions.copy`. I'm replacing them with plain Kotlin stdlib calls whose meaning is obvious. `readyPlayers` starts as `CollectionsKt.emptyList()`, and `playerCount()` counts `CollectionsKt.toList(players)`, which keeps the copy-then-count behaviour the comment describes. The added and removed sets become `SetsKt.minus` over id sets. I'm also moving id extraction into a small static `userIds` on this class, built on a `LinkedHashSet` so ids keep list order. That keeps the diff computation readable and local instead of going through another extension helper. Duplicate ids collapse, which is fine because set difference is all we need. The explicit `Iterable<String>` cast chooses the collection overload of `minus` rather than the single-element one.

The real behaviour change is `firstPlayer()`. Right now it returns `ViewExtensions.firstElement(players.values())`, meaning whichever entry sits first, whoever that is. Callers want "me". I could sort, or filter `readyPlayers`. But `readyPlayers` deliberately excludes self and only counts READY players, so it is the wrong source. I'll walk `players.getValues()` and return the first entry whose `publicUser.isSelf` is true, or null otherwise.

Edge cases follow from that. When the current user is not a player, `firstPlayer()` now returns null where it used to return some other user. Every caller needs checking for null-handling, because the old code only returned null on an empty list. The first diff callback still just assigns `readyPlayers` without raising joins. On later callbacks, `readyPlayers` is still replaced before `added`/`removed` are dispatched, so subclasses see the new list. `cleanup` and rescheduling still cancel any pending runnable before clearing it. `scheduleUpdate` still throws through `GeneralUtils.throwIllegalState` after cleanup.

Subclasses have to follow the rename. The Uno, WordRace and PickMe controllers switch `players.values()` to `getValues()`, `sendUpdate` to `broadcastUpdate`, and `subscribe` to `addObserver`. WordRace moves from `onGameOver` to `forwardGameInfo`. The view-model hooks change too: `isActive`/`isInTurn` become `shouldConfirmLeavingRoom`/`isGameInProgress`, `isFinished` becomes `requiresForcedAudioRecording`, and `toRoute` becomes `toGameViewState`. Any other subclass or caller of `getStateStream()` or of the old `ViewExtensions.userIds` probably needs the same treatment, which still needs a search.

Tests should pin down several things. `firstPlayer()` should return the self entry wherever it sits in the list, and null when self is absent. Over successive diffs, `added` and `removed` should contain exactly the expected ids, and self or non-READY players should never appear in `readyPlayers`. The first access to `stateStream()` should register the observer once and seed it with `toGameViewState()` of the current state. `cleanup` should remove that observer and cancel the pending runnable on the feature dispatcher. Rescheduling should leave only one runnable posted on `mainHandler`.